In the Volley error callbacks across the activities, the local variable holding the cast APIError is named `error1`. It reads like a throwaway duplicate of `error` and hides what it holds. Give it a descriptive name consistently everywhere, with no change in behaviour.

In this onErrorResponse, when the VolleyError is an APIError I cast it into a local called `error1`. If getErrorCode() returns -32708, I toast the old-password prompt. Otherwise I toast getErrorMessage(). Non-API errors go to AppUtils.checkHttpResponseNetworkError. The `error1` name tells a reader nothing except that it is a second thing named error. The same pattern repeats in the edit-head, login and forget-password callbacks, so I want to rename it to `apiError` in each of them and keep them uniform.

This is a rename only. The instanceof check, the -32708 branch, the toast texts, the order of the dialog dismiss in the login callback and the network-error fallback all stay as they are. I'm not extracting a shared helper for the cast-and-toast logic yet. That would change structure across several classes for what should be a purely cosmetic edit. Nothing new needs testing beyond confirming it compiles and that both error paths still toast the same messages.